The host activity and the locale helper have had their Kotlin-facing API reworked, and the special-topic mustache model no longer builds against them. The locale helper is now reached through an accessor function on the host rather than a property, and the locale helper's image collection is exposed under a different name. Every special-topic type (dosage, causes, image, nested special topic and PAM) needs to compile again and keep resolving its topic by resource id, so the snippets render with the same text and image links as before.

Each branch of the `when (type)` starts by reading `host?.localeHelper` into a local. It then looks up its topic with `firstOrNull` on the matching collection: `dosageCache`, `topics`, `images`, `specialTopics` or `pamTopics`. The image branch does more. When `imageref` is non-empty it builds a zoom anchor, an `<img>` tag and a "tap" paragraph link, and for each of those three pieces it goes back to `host?.localeHelper?.getLocalDrawableUrl(imageref!!)` instead of reusing the local. All of these accesses use property syntax, which worked only while the host exposed a getter that Kotlin could treat as a property. The host now provides `getLocaleHelper()` as a plain function, so `localeHelper` no longer resolves. The image list on the locale helper is now named `imagesList`, so `images` no longer resolves either.

The fix is to call `host?.getLocaleHelper()` everywhere the property was read, including the three inline `getLocalDrawableUrl` calls, and to look images up in `imagesList`. I could add a `localeHelper` property back on the host to keep call sites untouched. But the sibling models are moving to the function form: `DisclaimerObj`, `InitialDisclaimerObj` (which also switches to `isPediatric()`) and `MiteRenObj` (which also switches to `getEncounter()` and `getAdjustedText()`). Following them keeps the codebase consistent. I could also make the image branch reuse its local helper instead of calling the accessor three more times. I'm leaving that structure as it is so this stays a pure API adaptation with no behaviour change.

The null handling has to stay exactly the same. A null host, or a host without a locale helper, must still give a null topic through the safe-call chain rather than throwing. `firstOrNull` must still match on `id == resource`. The `imageref != null && isNotEmpty()` guard is unchanged, so an empty reference still skips building the link HTML. Other callers of `images` or `localeHelper` elsewhere in the project probably need the same update, and I'll search for them.

A test should render each of the five types against a host whose locale helper holds one known item per collection, and check that the expected topic is picked by id. For the image type, it should check that the drawable URL from `getLocalDrawableUrl` appears in all three places: the zoom href, the img src and the tap link. It should also check that a null host yields no topic and does not crash.